This product model class still calls a set of helpers from a package literally named `unnamed`. They have single-letter method names such as `Intrinsics.k`, `Intrinsics.f`, `EnumSerializers.b`, `BuiltinSerializers.u` and `SerialHelper.a`. What they do can only be guessed from how they are called, and they tie the class to code outside the Kotlin runtime and kotlinx.serialization. The class should depend on those two libraries directly, with readable calls and unchanged behaviour, so that it is understandable and maintainable like the other model classes being moved off the same helpers.

Today `CoreProduct` uses the `unnamed` helpers at five kinds of call site. `Intrinsics.k` is the per-argument null check. It runs on the ten non-null reference parameters in both the public constructor and `copy`, on `parcel` in `createFromParcel`, `dest` in `writeToParcel`, `decoder`, `encoder` and `value` in the serializer, and on the `"<this>"` receiver in `getBuyFactor`. `Intrinsics.f` does the null-tolerant equality in `equals`. `EnumSerializers.b` builds the three enum serializers in `childSerializers`, for prohibited, basket and favourite status. `BuiltinSerializers.u` wraps the seven nullable elements in the serializer's `childSerializers()`. `SerialHelper.a` reports missing fields in the deserialization constructor when `seen0 & 262143` is not all of `262143`.

The problem is not a bug in behaviour. It is that these names say nothing, and they route plain runtime operations through a package that is not the Kotlin standard library or kotlinx.serialization. Each call maps one to one onto a runtime entry point with the same arguments. `Intrinsics.k` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `f` becomes `areEqual`, `EnumSerializers.b` becomes `EnumsKt.createSimpleEnumSerializer`, `BuiltinSerializers.u` becomes `BuiltinSerializersKt.getNullable`, and `SerialHelper.a` becomes `PluginExceptionsKt.throwMissingFieldException`. The argument shapes match at every site: a value and a name, two objects, a serial name and an enum value array, a serializer, and seen mask, golden mask and descriptor. So I can swap the calls without touching control flow.

I could keep a thin `unnamed` package whose methods forward to the real ones. That would leave the file as it is, but the opaque names would survive and the indirection would stay. The other classes being migrated alongside this one all point straight at the library classes. In the checkout and payment activities, `Reflection` and `LazyKt` are likewise imported from their `kotlin` packages. So direct imports are the consistent choice, and the `unnamed.Intrinsics`, `EnumSerializers`, `BuiltinSerializers` and `SerialHelper` imports go away here.

Edge cases are mostly about keeping behaviour exact. `areEqual` has to treat two nulls as equal and null against non-null as unequal, because `previewImageUrl`, `sku`, `payParts`, `productOpinion`, `buyBox`, `promoLabelBanner` and `advert` may be null. The enum comparisons already use `!=` and stay that way. The missing-field path must keep passing `262143` as the golden mask and the `Serializer.INSTANCE` descriptor, so the exception still lists the absent element names. A payload lacking only `advert` gives `seen0` = 245759 and must still throw. The serial names given to `createSimpleEnumSerializer` stay the fully qualified enum names. Changing them would change the descriptor.

Two KDoc comments mention the old names: the one on the deserialization constructor and the one on `childSerializers()`. They describe the "no per-argument checks" rule and the nullable wrapping, so I update them to the new names. Elsewhere, `AdditionalParams` and the checkout and payment activities get the same treatment. I still need to search the project for any remaining imports from `unnamed` of these four helpers before that package's copies can be considered unused.

Tests should pin down that nothing observable moved. Constructing a product with a null `name` should still fail on that parameter, probably with a NullPointerException naming it. `equals` should hold for two products built from identical values, including all-null optional fields. A JSON round trip should cover the seven nullable elements both present and null, and the three enums by name. Decoding a payload without `advert` should raise the missing-field exception that names it. A Parcel round trip should give back an equal object.